The generated factories and members injectors call the base presenter's injection helpers through a class named BasePresenterInjector, using injectContext and injectBase. Those names do not follow the Outer_MembersInjector.injectField convention that every other injector here uses, such as AppBasePresenter_MembersInjector.injectMAuthRepository. I want the base presenter injection referred to the same way everywhere, so the injection code reads consistently and lines up with the base presenter's members injector.

Right now FeedFollowPresenter_Factory.get builds the presenter through newInstance with its nine constructor arguments. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectBase with only the instance. After that come the AppBasePresenter_MembersInjector calls. The odd one out is the base class. Every other level is reached through a Name_MembersInjector class with injectMField methods, but the base goes through BasePresenterInjector. So I'm switching the import and both calls to BasePresenter_MembersInjector.injectMContext and BasePresenter_MembersInjector.injectSetupListeners. The name injectSetupListeners probably matches what the no-argument step actually does on the base presenter, which is better than the vague "injectBase". The order stays exactly as it is: context first, then the setup step, then the AppBasePresenter fields. The comment that explains why the context comes first has to be reworded to use the new method name.

The same rename is needed in every factory and members injector that calls the old helper. That includes the StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter and DigListPresenter injectors and factories, and probably others. I should search for any remaining references to BasePresenterInjector, because one leftover call will break the build. The BasePresenter_MembersInjector class has to offer both static methods with the same signatures the old ones had. A test should check that after get() or injectMembers the context is set before the setup step runs, and that the setup step runs exactly once per instance.